In the sign-up count list, a row whose user has no avatar URL sometimes shows another user's picture instead of the default image. This happens when a recycled row previously held an image or had a load still in flight. Rows without an avatar should always show only the default image.

In getView, the adapter reuses convertView through the ViewHolder. When avatar is non-empty, it asks Glide to load the URL into baoming_touxiang with default_image as the placeholder. When avatar is null or empty, it only calls setBackgroundResource(default_image). That call never touches the ImageView's foreground drawable and never tells Glide about the view. So a recycled row keeps the bitmap from its last owner, and a pending request for the old URL can still finish and draw the wrong face over the default background.

I could call setImageDrawable(null) directly. That clears the foreground but does not cancel Glide's pending request, and a late result could still land in the view. I'd rather send a null-model load through the same Glide.with(context.getApplicationContext()).into path. That both cancels whatever the view was bound to and clears its image, leaving the background default_image visible. I'm adding no placeholder to that load, so the background stays the only image. A test should bind a row with an avatar, then rebind the same view to a null avatar and to an empty avatar, and check that the old image never reappears.